The latest-read-books screen uses bare magic numbers in two places: a 1 for the pivot mode of the dropdown arrow's rotation, and a 56 as the request code when launching AddSearchToReadActivity to add a book. These are hard to read and easy to get wrong. Replace them with named values without changing behaviour.

In LatestReadBookActivity, the popup code builds a RotateAnimation with the literal 1 as the pivot type for both axes. The 1 means "relative to self", so the 0.5f pivots rotate the arrow about its own centre. Android already provides that value as RotateAnimation.RELATIVE_TO_SELF (inherited from Animation), so I use it. The constant equals 1, so the rotation stays the same.

In jumpForAction, action 1 ("加书", add book) calls AddSearchToReadActivity.launch with the literal 56. That code only has meaning inside AddSearchToReadActivity, which probably uses it to pick the "mark as to-read" flow. So I want a named constant there, CODE_MARK_TO_READ, with the value 56, and the caller should refer to it. That means editing AddSearchToReadActivity as well. Other callers that pass 56, or that compare against it in onActivityResult, still need a look so they stay consistent. A test should confirm that tapping "add book" still opens the same flow as before and that the arrow still turns 180 degrees about its centre.